The photo screen's click listeners, result callbacks and dialog supplier each read PhotoFragment.CLASS_MARKER into a local that is never used. This is dead code that makes the handlers harder to read and ties them to the fragment for no reason. Remove it without changing behaviour.

In PhotoClickListener, both the select-all branch and the default branch that launches the image picker begin by assigning PhotoFragment.CLASS_MARKER to a local called classMarker. Nothing reads that local afterwards. The same pattern appears in PhotoPickResultCallback, PhotoResultHandler, PhotoSelectClickListener and both branches of PhotoDialogSupplier. PhotoSelectClickListener also has a bare holder.getClass() call whose result is thrown away. It probably works only as an implicit null check, and the holder.fragment read right after it would fail on a null holder anyway. The lines are noise, so I am deleting them rather than trying to give the marker some meaning.

After the cleanup, the PhotoFragment import in PhotoDialogSupplier is no longer used, so it goes too. The constant itself still needs a check for other users before anyone considers dropping it. Behaviour should not change: the null-parameter checks stay, as does the rest of each handler. The existing tests for select-all, image picking and the loading dialog should pass unchanged.